Deactivating a managed user has two rough edges. When step two of the deactivation dialog closes, whether by Next, Previous, Cancel, or after the deactivate call returns, the dialog is only hidden and its window stays attached. Also, if the user's dependencies can't be loaded, for example because the user was removed elsewhere, the dependencies callback takes an error response and likely crashes, and tapping Next touches dependency data that isn't there. The dialogs should really go away when closed. If dependencies never arrive, Next should do nothing and the dialog should stay up, without a toast or a crash.

Today every close path in the inactivation flow calls dialog.hide(). That covers the first step's Next and Cancel, the second step's Previous, and both the success and failure callbacks of the deactivate request. hide() leaves the window attached to the activity, so each round trip through the flow leaves a hidden dialog behind. The fix is to use dismiss() everywhere. It detaches the window, which is what closing means here. Nothing in these handlers reshows a hidden dialog, so keeping them around has no value.

The dependencies request has a second problem. onResponse runs for error statuses too, and then response.body() is probably null. The next line reads mDependencies.hasUsers, which would throw. I'll return early when response.code() is 400 or above, so mDependencies stays null and the reassignment fields keep their initial state. That early return moves the risk to the Next button. Its handler reads mDependencies.hasUsers and hasPins to decide which targets are required. A tap before the response arrives, or after a failed one, would dereference null. I'll have Next return quietly while mDependencies is null. I prefer that over guessing defaults such as "no dependencies", because that guess could deactivate a user whose reassignments were never checked. I'm leaving onFailure of the dependencies call as it is. It probably needs a look separately.

Tests should pin down two things. In the successful deactivation test, grab the dialog's decor view before the final Next. After deactivation, assert it is no longer attached to a window, which only dismiss() guarantees. In a new test, remove the user from the store after opening it so the dependencies call fails. Then go to step two, click Next, and assert that no toast appears and the pins field is still shown.